In the company past-exam training screen, answering the last question freezes the whole UI for about a second before the results screen opens. Taps are ignored and the app can feel hung. Separately, when loading the question bank fails, nothing tells the user; the error only goes to the log and the screen stays empty. The pause before the results should stay, but the UI must keep responding during it, and a network failure should show a short message.

When the answer to the final question is handled, the code moves the ViewPager forward. When viewPagerItem equals listViews.size() - 1, it calls Thread.sleep(1000) inside a try/catch for InterruptedException and then builds the intent for TrainingOverActivity. That intent carries qQuantity, rightAnswer and come=2, and the code then calls finish(). This runs in a click or check handler, which means the main thread. The sleep therefore blocks rendering and input for the full second, and the page change just requested probably doesn't even draw before the jump. My plan is to post the same intent-building code to a new Handler with postDelayed and a 1000 ms delay. The catch goes away because nothing can be interrupted. A Timer or background thread would need to get back onto the UI thread to start the activity anyway, so a Handler on the main looper is the simplest fit. One edge case is the user pressing back during that second: the runnable still fires and starts the results screen. I accept that for now. A test should check that the results activity opens after the delay with the same extras, and that the UI stays responsive meanwhile.

For the question bank query, the callback's error branch currently only logs e.getMessage(). I'll add a short Toast there saying the network isn't cooperating, built with getApplicationContext(). The callback probably runs on the main thread, but that still needs a check. Two imports are needed, Handler and Toast.